The notification helper's builder method calls NotificationCompat.Builder through single-letter overloads like a(...), b(...) and c(...) that don't match the public support-library API. It should use the named setters and build() so it compiles against the real library and is readable.

Right now the nested builder's a(Context) creates a NotificationCompat.Builder and configures it with calls named a, b and c. They are distinguished only by argument type and order: a(true), a(d), c(a), a(b(context)), a(System.currentTimeMillis()), then a(b), b(c), and a() to produce the Notification. Those names are not part of NotificationCompat.Builder's public API. It is also unclear from the code which call sets the ticker and which sets the title or text. The setSound and setLargeIcon calls already use real names, so only these need mapping.

By argument type the mapping is: setAutoCancel(true), setContentIntent(d), setTicker(a), setSmallIcon(b(context)), setWhen(now), setContentTitle(b), setContentText(c), and build(). I'll keep the order, the optional sound, and the existing large-icon lookup that throws if the icon is missing. A test should check that the built notification has the same title, text, ticker, content intent and auto-cancel flag as before.